The instrumentation tests share a handful of helpers: posting to the test game server, finding the first entity of a package-private class, tapping an entity at a fractional point, and reading the texts under a scene. Today copies of these live in several test helper classes, such as Social and Jobs, so a test like the leaderboard test borrows them from Social even though it has nothing to do with Facebook friends. They should be kept in one common home that every test uses, so the copies cannot drift apart.

Right now Social carries its own post (it opens an HttpURLConnection to GameServer.start(0) plus "V2/" and the endpoint, writes the JSON body, and parses the reply), along with tapAt, texts (which reads b_2's private mText by reflection over Game.find results), and first (Class.forName plus Game.find(...).get(0)). Jobs probably has near-identical versions, since DailyPrizeTest and InviteHubTest call Jobs.post, Jobs.first and Jobs.tapAt. LeaderboardTest reaches into Social for post, first and texts. That is duplication, and it ties unrelated tests to a social helper.

The Game harness is the natural single home, because every test already holds one and Game.find already lives there. I'll make post, first and texts static on Game, and tapAt an instance method, since it needs the game to call tapScene. Then Social keeps only what is really social: friend, which now calls Game.post, facebookLogin, openFriends and the row-text helper. Its now-unused imports go away (HttpURLConnection, URL, Field, the collection types, the andengine types and GameServer). Jobs needs the same trimming. Jobs.server stays, since the hub test still uses it.

The callers that need updating are LeaderboardTest, FriendsRankingTest, DailyPrizeTest and InviteHubTest, and probably others that I still need to grep for. The behaviour should be identical, so no new test is needed. The existing suites compiling and passing against the single copy is the check. One detail: texts has to keep tree order, because LeaderboardTest indexes positions 0, 1 and 3 directly.